The report printers in app.report2 still read the current customer's details (code, name, phone, contact person, the three address lines, bill-to customer, sales mode) from the customer holder under its old name. The data layer has moved that state to a session-named holder, and the sale-side delivery address has moved to a renamed class as well, so these report builders no longer line up with the data layer. The collection receipt header and the other reports need to pull the same customer fields from the current holder, so the printed output stays exactly as it is today.

Right now CollectionReportBuilder builds the collection receipt header by calling static getters on CustomerData. It takes getCustomerCode and getCustomerName for the "CUSTOMER:" line, getPhone for the "TEL" line and getContactPerson for the "CONTACT NAME" line that follows it, and getAddress1 for "ADDRESS :". For the indented continuation line it concatenates getAddress2 with getAddress3. Route and salesman details come from RouteConfig and SalesmanSession, and the location details come from LocationConfig.

The customer holder in app.data is now CustomerSession, which matches the SalesmanSession naming already used in this header. CustomerData is no longer the name the reports should import. The sibling builders CollectionReportBuilder2 and CollectionReport2 need the same switch. OrderReport2 also moves its bill-to customer, sales mode and customer name reads to CustomerSession, and its delivery address from CustomerSaleData to CreditMode. Other files change as well. I still need to check that nothing else in the project imports CustomerData.

This is a direct rename of the class being referenced. Every getter keeps its name, so I change only the import and the class qualifier. I leave every padString width, the 'R' alignment flags, the 64-dash separator and the date format unchanged. I considered keeping CustomerData as a thin alias that forwards to the new holder, which would avoid touching these call sites. I'm not doing that, because two holders for the same customer state invite drift, and the sibling reports are switching directly anyway.

One edge case needs confirming. The address2 and address3 concatenation, and the padString calls, assume the getters return strings that can be concatenated. I should check that CustomerSession's getters have the same return types and the same handling of unset values as before, so a missing phone or address prints the same way it does now. A useful test would fill the customer session with known values and assert that the generated header text matches today's output character for character. It should also cover empty or unset address fields.